Toast calls across the dialer pass a bare 0 as the duration. Examples are the show-me and photo-ring help toasts in the long-click handler. Readers have to remember that 0 means a short toast, and some call sites even carry comments explaining it. The durations should be readable at a glance with no change in behavior.

In DialerLongClickListener the long-click branch chooses a help toast from volteContactMessageType. It shows R.string.showme_help_toast for "show_me" and R.string.photoring_help_toast for "call_message", and in both cases the duration argument is the literal 0. That value is the short duration, so nothing misbehaves. The problem is only readability, which is why other call sites needed comments like "0 is Toast.LENGTH_SHORT". Swapping in the named framework constant Toast.LENGTH_SHORT keeps the duration identical and removes the need for those explanations. I leave the nested hashCode/string comparisons alone, including the "instant_letterring" branch that evaluates a comparison and discards it. Restructuring them is out of scope for a no-behavior change.

The same literal appears in many files: CallHistoryFragment, DialogTask, CallbackDispatcher, CallMessageUtils, the BaseFragment classes, ToastRunnable and others. I want them all updated together so the style is consistent. After that, the explanatory comments are probably redundant. There is nothing new for a test to pin down beyond the fact that toasts still appear with the short duration.